Several screen tests each keep their own private copy of a helper that opens the app on the home route and waits for the category tabs. They also each keep a helper that reads the topmost fragment in the container. These duplicates should live in one shared place. That keeps the tests shorter and keeps all of them agreeing on what "home is showing" means.

The test-side Screens class already has start(route), which builds a RootActivity from a zalrario:// view intent. It also has top(root), which returns the fragment in R.id.fragment_container. Even so, ErrorScreenTest and WebPageTest each define a private home() that builds the activity for zalrario://home and waits until a CategoryTabsFragment shows. Those two, plus LandingScreenTest, each define a private shown() that repeats top(). I'll add a static Screens.home() that calls start("home") and then AppTestBase.waitFor on top(root) being a CategoryTabsFragment. waitFor comes from AppTestBase, so Screens has to import it. The comment in ErrorScreenTest says the topmost screen is where alerts sit over the screen they interrupt, so I'll move that note onto top().

Next, the tests drop their private helpers and call Screens.top and Screens.home. Their leftover Intent and Robolectric imports need pruning wherever they become unused. LandingScreenTest builds its activity with visible(), so it keeps its own open(); I'll only swap shown() there. ErrorScreenTest still builds one activity directly on purpose, because there the home request has to fail. The behaviour of every test should stay the same, so the existing tests passing unchanged is the check.